When the number of rows in a list changes while the list is being painted, the painting goes wrong. Rows that appear mid-paint are not drawn, and rows that disappear may still be visited. The list should always paint against its current row count.

Right now paint() reads getRowCount() once into a local before the loop. It then walks rows from topRow while row stays below that snapshot and y stays below getListHeight(). The loop itself calls getCellSize(row) and paintCells for each row, and subclasses implement these. Probably some of them can add or drop rows as a side effect, for example by loading entries lazily. When that happens the snapshot is stale. The loop either stops early, leaving blank space where new rows belong, or goes on to indices that no longer exist.

The simplest fix is to drop the cached local and call getRowCount() in the loop condition, so every iteration checks the live count. This costs a call per visible row, which is cheap. A test should use a subclass whose row count grows or shrinks during getCellSize or paintCells. It should confirm that paint covers new rows up to the list height and never asks for a row at or past the current count. I also reword the selectAtPosition comment into a shorter line comment while I am here.